The inventory confirmation screen does not work as written. Its view fields and the commit button carry ButterKnife annotations with no view ids, so nothing gets bound and tapping commit does nothing. The swipe-to-delete menu, the event posting and the submit request all go through classes and methods with unclear one- or two-letter names instead of the libraries' public APIs. The screen should bind its views, build its delete swipe action, post inventory events and submit the inventory through the same readable library and client calls the sibling screens use, without any change to what users see.

Right now every @BindView field on this activity (navigationBar, profitText, lossText, balanceText, recyclerView) and the @OnClick on onViewClicked have no id argument. ButterKnife needs a resource id to know which view to bind or listen to, so as written the fields never get their views and the commit handler never fires. The rest of the class has the same problem with naming. The swipe menu creator is an anonymous `k` whose `a(i, i, int)` builds an `l` and calls `l`, `n`, `p`, `q`, `r` and `m` on it. The item-click listener is a `g` whose `a(j, int)` calls `bridge.a()`. Events go out through `EventBus.c().k(event)`, and the submit chain runs `.T(a_2.b()).J(b_2.b()).i(...).e(...)` on `addInventory`. Where these names come from is unclear, and they are not the public APIs of SwipeRecyclerView, EventBus or RxJava 3.

The fix is to write the class against the real APIs and leave its behaviour alone. The ids come from the layout: nav_bar, profit_text, loss_text, balance_text and swipe_menu_layout for the fields, and commit_btn for the click handler. The swipe classes map by role. The creator becomes SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int), each item is a SwipeMenuItem, and the listener becomes OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int) with bridge.closeMenu().

I match the setter calls by their arguments. The colour resource goes to setBackgroundColorResource and the string resource to setText. Color.WHITE goes to setTextColor, the 6 dp value to setTextSize, the 80 dp value to setWidth and -1 to setHeight. The item is then added with addMenuItem. The values stay exactly as they are.

For the Rx chain I reuse the shape the coupon, member and level screens are moving to. That is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe with the existing BaseObserver. The placeholder imports give way to the RxJava 3 scheduler imports. The client method is being renamed across NestClient, so addInventory becomes createInventoryOrder with the same six arguments. EventBus.c().k(event) becomes EventBus.getDefault().post(event) in all three places. I considered importing only what I need and keeping the odd call shapes, but that leaves the class tied to names that don't line up with the libraries the others use.

DialogUtils.createConfirmDialog is the one call whose argument count changes. It now appears to take an extra parameter after the context. That parameter is probably a title, and I pass null so no title shows, but I still need to check the helper's signature to confirm what that slot means.

Ordering matters in a couple of places. In the delete confirmation, the InventoryEvent with type 3 has to be posted before inventoryItems.remove(position), because subscribers rely on the index from the full list. The stock-update path still posts type 2 after notifyDataSetChanged. The success path posts type 4 and then calls finish(). The empty-list toast in onViewClicked stays in front of any dialog, and loading is still hidden on both the error and success paths.

To verify, a test should confirm that all five fields are non-null after binding. It should check that tapping commit_btn with an empty list shows the "请先添加盘点商品" toast. Swiping a row should show one right-side delete item. Confirming a delete should post type 3 with the pre-removal position and then shrink the list by one. A successful submit should post type 4 and finish the activity, and an activity destroyed mid-request should get no callback.